Several screens have no way in from the app itself. The Mine tab has no link to the fuller "mine" screen, which is where settings live, and the Home tab has no 学习 (learn) tile. The tests still pass because they launch these screens directly, so they would not notice if a screen could never be reached. Users should reach the mine screen from the Mine tab's 更多 row, settings from there, and the learn screen from the Home tab's 学习 tile. The tests should go through those same taps, so that a broken entry point makes them fail.

Right now the tests in this class open MineActivity, SettingActivity and LearnActivity with `start(...)`, which builds each activity from a bare intent. They check versions, contact text, document rows and the subject popup, but they never check that any of these screens can be opened from the UI. The fragments are being wired up: MineFragment gets a listener on `cl_more` that starts MineActivity, and HomeFragment gets `home_learn`, which calls `LearnActivity.startSelf`. A test that skips those taps would still pass if the wiring were removed.

I'll reach each screen by tapping its way in. A `mineActivity()` helper takes the Mine tab binding from the existing `mineTab()` and passes `cl_more` to `opened(...)`. That helper probably clicks the view and returns the next started intent. I then assert that the intent's component is MineActivity and build the activity from that intent. A `learn()` helper does the same from a fresh MainActivity through `home_learn`. Settings go one step further: from the MineActivity I got this way, I tap `rl_setting` and build SettingActivity from the resulting intent.

I considered keeping `start()` and adding separate "row opens X" assertions. That leaves two routes into each screen and lets the screen tests run on an intent the app never sends. If `startSelf` or the row's click listener ever puts extras on the intent, only building from the captured intent exercises them. Asserting the component class name inside the helper also makes a wiring mistake fail with a clear message, instead of surfacing as a confusing failure further down.

`telNumberWithoutUnderscoreOrEmpty` currently starts MineActivity directly and also clicks the Mine tab's contact row with a telNumber that has no underscore. Now that MineActivity is reached through the tab, that block no longer fits a test that is mostly about ContactUsActivity, so I take it out. That leaves nothing here covering the Mine tab or MineActivity with a telNumber that has no underscore, so that case still needs a look of its own. The ContactUsActivity checks for the no-underscore and empty values stay as they are.

`popupChoiceIsRememberedAcrossPopups` opens two learn screens. With `learn()`, each call creates its own MainActivity and taps the tile. That fits the point of the test: the stored subject choice has to carry over to a second screen the user opens later, not just to a reused instance. `learnSwitchShowsSubjectAndCardOpensInnerPage` only needs its first line changed. For `learn()` I assume `home_learn` can be found and clicked on MainActivity's initial state, which means the Home tab is shown by default. That is worth confirming, because otherwise the click lands on nothing and `opened` returns no intent.

What the tests should pin down: tapping 更多 starts MineActivity, tapping `rl_setting` there starts SettingActivity, and tapping 学习 starts LearnActivity, each checked by component class name. Every later assertion about version text, contact number, document rows and subject groups should then hold on screens launched from those real intents.